In the filter option view, the radio-button type borrows its check-change handling from the delivery-slot widget, while the check-box type reports through its own path. So a filter radio depends on another widget's listener, and the two input types report changes differently. I want a user's change to a filter option radio reported to the widget's view model the same way the check box is: as a copy of the config carrying the new selection, with programmatic checks ignored. Check-box reporting should use the view model's general widget-action entry point.

Right now the RADIO branch sets up the radio's tint and checked state. It then attaches an HPDeliverySlotCheckListener built with the index 1, the radio button and widgetConfig, pulled from the delivery-slot package. It is unclear what that index means for a filter option, and the coupling means changes there could quietly alter filter behaviour. The CHECK_BOX click handler instead sends widgetConfig.viewModel?.changeCheckBox a copy of the config whose capsuleData.isSelected is the negation of binding.checkBox.isChecked. The bound config stays untouched until the view model rebinds.

I'll give the radio an inline listener that mirrors that shape. When ViewUtils2.isProgrammaticCheck(button) says the change was not programmatic, it plays a haptic click and calls onWidgetAction. It passes a copy with isSelected set to the checked value the listener receives, plus a dedicated radio action name. I use the reported value instead of negating it, because a check-change callback already carries the new state. The listener still goes on after the checked state is set, so binding doesn't fire it.

For consistency the check-box handler moves from changeCheckBox to onWidgetAction with the same copied config and action. Other callers of changeCheckBox, and whatever the view model does with the new radio action name, probably need a look. The delivery-slot import then goes. A test should check three things. A user tap on the radio sends exactly one action whose copy holds the new state, and the original config is unchanged. A programmatic check sends nothing. A check-box click reaches onWidgetAction with the toggled value.